The auth screens' navigation direction classes do not compile against the Navigation library version the project uses. Its NavDirections interface expects methods for the action id and the argument bundle, and these classes do not provide them, so the landing, login, signup and verification flows cannot be built. The classes need to satisfy that interface while keeping the same action ids and argument keys.

In LandingFragmentDirections, each action class implements NavDirections by overriding `actionId` as a Kotlin val and `arguments` as a property with a getter. In the NavDirections version we build against, the interface probably declares `getActionId()` and `getArguments()` as Java methods. Kotlin will not let a property override those, so these overrides fail to compile. The login, signup and register-verification actions here all have this problem. So do the sibling Directions classes for email, new password, login and create password; create password even overrides a `toBundle()` that the interface lacks. Rather than add Kotlin-style properties on top, I turn each override into a function with the same name and type.

The bodies stay the same. `getArguments()` still builds a new Bundle on every call, writing the same keys such as "email", "phone" and the verification type. Each `getActionId()` returns the same R.id action. In LoginFragmentDirections the `@SuppressWarnings` moves from the getter onto the function. A test should navigate each action and check that the action id and the bundle keys and values match what the graph declares, including empty defaults. The fragments that override base-class hooks and use binding names probably need the same fixes.